The shared request-callback class under com.facebook.ads is called a_2, and its target field is c. Both names say nothing, so every screen that starts a request shows an opaque handler. It should have a descriptive name, so callers and comments explain themselves and the code is easier to maintain.

PostIDActivity builds a handler with new a_2(this, 5) and passes it to LoadVideosTask along with the request params. Many other screens do the same with their own kind number: MainActivity uses 4, LatestFeedFragment 13, TrendingFragment 16, the sign-in listener 7, and so on. The class is really a callback that switches on an int kind, and its held object is read as field c, for example in DialogClickAction. Neither name tells a reader what it is. I am renaming the class to RequestCallback and the field to target. That fits how it is used and keeps the single switch-by-kind class. Splitting it into one class per kind would be a much larger and riskier change.

This is a pure rename, so every constructor call, import and field type that names a_2 or reads .c has to change together, or the build fails, and every doc comment that mentions a_2 changes with them. That covers the comments in l_2 and ProgressRequest. I still need to check the remaining users across the project. Behaviour should not change: the same kinds go to the same targets. A compile plus a quick run of a few request paths is the check here, for example loading videos here and forgot-password.